The two address-entry screens in the shared registration flow, one reached from marketing options and one from registration, get no dependency injection from the activity component. When either opens, its analytics helper and its address view model are never set, so the screen cannot work. Both screens should be injected like the other activities in the component: each gets registration analytics and an address view model built from the same pieces as the edit-profile form, plus the one dependency that differs per screen (consent events for marketing, the pro UI feature for registration).

The activity component implements a long list of per-feature injector and binder interfaces and provides an inject method for each activity it knows, for example the one for ManageMyDataActivity that sets a view model and an event bus. Neither MarketingOptionsAddAddressActivity nor RegistrationAddAddressActivity has such a method, and the component does not implement the interfaces that would declare them. So nothing fills their members. I'll add both interfaces, MarketingAddressInjector and RegistrationAddressBinder, to the implements clause and write the two overrides.

Both screens need the same wiring: a RegistrationAnalyticsManager built from the analytics config provider, and an address view model. The view model takes an AddressFactory (application preferences plus PostcodeFormatter), account events, dispatchers, ProSnackBar, a screen-specific dependency, ResourceProvider, an EditUserInfoViewModel, and ViewExtensions. I build the EditUserInfoViewModel through the existing factories, with a UserInfoViewModel over the user info store, ResourceProvider, another AddressFactory and the configuration provider, so these screens get the same address handling as the edit-profile form. The only difference is the fifth argument: MarketingOptionsAddAddressViewModel gets consentEventsProvider, and RegistrationAddAddressViewModel gets proUIFeatureProvider. Every provider comes from singletonCImpl, which I alias locally as c to keep the argument lists readable.

I could pull a shared helper out of the two bodies, since they are nearly identical. But every other method in this class builds its graph inline, and two view model classes with one differing argument don't justify a new abstraction here. I keep them as two methods that sit next to each other.

The activities hold these values in members named viewModel and navigator. The analytics manager goes into viewModel and the address view model into navigator. Those names don't describe the contents well, so I need to check that the field types on both activities accept these assignments, or the build breaks. Each inject call creates fresh instances, including two separate AddressFactory objects per screen, one for the screen view model and one inside EditUserInfoViewModel. That matches how unscoped bindings are handled elsewhere here, but I should confirm neither screen relies on sharing one factory. I also need to confirm that AppComponent2 exposes consentEventsProvider, proUIFeatureProvider, userInfoStoreProvider and the other providers I use, and that each activity calls inject through its interface before it reads these members.

A test should inject each activity through the component and assert that both members are non-null and of the expected types. It should also check that the marketing screen got consent events and the registration screen got the pro UI feature, and not the other way round, since a swap there would compile but misbehave.